When Android recreates a news column page (for example after a configuration change or after the process is restored), the column should load its own channel again and show that channel's news, just as it did before. At the moment nothing in the home-screen tests checks this, so a recreated column could come back empty or with the wrong content without anyone noticing. Add a regression test showing that a recreated column, for a signed-in user, loads its channel and shows the expected articles.

The test helper `host` builds an `AppCompatActivity` through Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and returns only the activity. Because of that, a test cannot recreate the activity: recreation lives on the `ActivityController`, not on the activity. `newsOf` also combines hosting and waiting for the list into one step. That wait finds `R.id.newsView` and blocks until the adapter has more than one item, the banner header plus news.

I'll have `host` return the `ActivityController<AppCompatActivity>`, and `newsOf` will call `.get()` so its callers keep working as they do now. I'll move the wait into a static `loaded(Fragment)` so I can reuse it on whichever fragment exists after recreation. The other option is to rebuild a new activity by hand, but that would only exercise a fresh `newInstance` path. It would not exercise the system restoring the fragment from saved state, which is the case we care about. After `host.recreate()`, the old fragment instance is gone, so I have to look up the fragment again with `findFragmentById(android.R.id.content)` on the new activity. Reusing the old reference would be wrong.

The test signs in as Zhang, opens channel "c2", waits for it to load, recreates the activity, and waits again on the restored fragment. It then checks that row 1 carries "我校举办第十届科技文化节" and that the adapter holds exactly 2 items. Asserting the exact count catches a column that fills with another channel's news or duplicates its items. Asserting the title catches a column that falls back to a default channel. If the restored fragment loses its channel argument, `loaded` probably just times out, which still fails the test.